Node property writes in the composable layout code are done through a generic update helper keyed by enum constants. Those constants are named inconsistently from file to file (POLICY_KEY, SetMeasurePolicy, F, D and others). The same node setter should be identifiable the same way everywhere, so it is clear which property each write targets.

In this lambda, after the node is started, the measure policy is written with ComposeUtils.updateIfChanged(ModeEnum.POLICY_KEY, …). After sideEffectReset the padded modifier is written with ModeEnum.MODIFIER_KEY. Other call sites that do the same writes use ModeEnum.F, SetMeasurePolicy, SET_MEASURE_POLICY and so on, so a reader cannot tell at a glance that they are the same setter. I am moving these two writes to a dedicated NodeUpdater.set taking a NodeSetters constant, SET_MEASURE_POLICY and SET_MODIFIER. Every other layout site switches to the same call and constants, so the names converge.

I am leaving the LAYOUT_KEY write and the HASH_KEY block, which calls composer.set directly, as they are for now. I am not sure they map to a NodeSetters entry, and that needs a look. Ordering has to be kept: policy first, then layout, hash, sideEffectReset, modifier, then content and endNode. A test should check that the node's measure policy and modifier are still applied on first composition and updated on recomposition.